The ID number check on the insurance screen rejects 18-character IDs whose final check character is an uppercase "X". It only accepts a lowercase "x". Users who type the uppercase form, which is common, cannot get past validation. Both cases of the trailing X should be accepted.

Right now `personIdValidation` accepts text that fully matches one of three patterns. The first is 17 digits followed by a literal lowercase x. The second is exactly 15 digits, and the third is exactly 18 digits. The doc comment even states that an ID ending in "X" fails. That is the bug: the check character is normally written in uppercase, so valid IDs get rejected.

The smallest fix is to let the first pattern's final character be either x or X. I considered lowercasing or uppercasing the input before matching. That would work too, but loosening the pattern keeps the method free of side effects and leaves the 15- and 18-digit patterns alone. I'll also update the comment so it no longer describes uppercase as failing.

Edge cases stay as they are. `matches` still requires the whole string to match, so a trailing x on a 15-digit ID, an X anywhere but the last position, and surrounding whitespace are all still rejected.

A test should confirm that "11010119900101123x" and "11010119900101123X" both pass. It should also check that the 15-digit and 18-digit all-numeric forms still pass, and that a 16-character value fails.